Paging through a category's favorite-pin search results is unreliable. Refreshing the current results asks for whatever page the loader last reached instead of the first page, so a refresh after scrolling can show the wrong results. Loading older results also fails if nothing has been loaded yet. Refreshing should always show page one, and loading more should work from any state.

Right now getCurrent calls searchFavoriteCategoryPins with String.valueOf(mCurrentPage). After a few getOlder calls, mCurrentPage has grown, so a refresh fetches a later page and replaces mPins with it, even though the caller wants the first page. getOlder bumps mCurrentPage before it sends the request. If the API throws, the counter has already moved on, so the page is skipped for good. It also calls mPins.addAll with no check, which throws a NullPointerException when getCurrent never ran or got back null.

My plan is to have getCurrent always ask for "1" and set mCurrentPage to 1 only when pins is non-null. That way a null response leaves both the list and the page as they were. getOlder should ask for mCurrentPage + 1 and raise the counter only after the call returns. An APIException then leaves the page alone, and a retry asks for the same page again. A null response from getOlder still moves the counter forward, the same as today. I also need to create mPins on demand before the addAll. The comment above getOlder still says the page advances first and that getCurrent must set mPins, so it needs updating. The initial value of mCurrentPage is not in these hunks and still needs a look to confirm the first getOlder call asks for page 2. Tests should check that a refresh after paging asks for page 1, that a thrown exception does not move the page, and that getOlder works without a prior getCurrent.